In the group album picture detail screen, the upload code names a local variable and a method parameter `mUploadUnit`. That `m` prefix is the convention for member fields, so anyone reading the upload and cancel-confirmation code expects a field and may assume the upload unit is shared state on the activity. The variable and parameter should follow the normal naming for locals and parameters, so the code reads correctly and is easier to maintain. Upload, cancel and stop behavior must stay exactly as it is now.

The upload method builds a `final UploadUnit` from the file path, `Build.MODEL`, the album id and `NetworkHolder.bduss`, and stores it in a local named `mUploadUnit`. It then attaches a completion listener, and the progress dialog's cancel listener and key listener both capture that local and pass it to `showCancleUploadDialog`. A new thread calls `upload()` on it. `showCancleUploadDialog` takes a `final UploadUnit mUploadUnit` parameter, and its confirm callback null-checks it, calls `stop()` and then `hideProgressDialog()`. Nothing here is a field, yet the prefix says otherwise. Inside `showCancleUploadDialog` the parameter name would also shadow any real field of that name, which makes it ambiguous to read. I should check whether the activity declares such a field.

The fix is a plain rename to `uploadUnit`, both for the local and for the parameter, at every reference: the listener setup, the two calls to `showCancleUploadDialog`, the thread's `upload()` call, and the null check and `stop()` in the confirm callback. An alternative would be to promote the unit to a real field so the name becomes accurate. I won't do that. Each upload call captures its own unit in closures, and a field would let a second upload overwrite the first one's reference, which changes behavior. The misspelled method name `showCancleUploadDialog` is tempting to fix as well, but renaming it reaches further, so I'll leave it alone.

Both names stay `final`, so the anonymous classes can still capture them. No logic changes, so the existing behavior is what a test should pin down. Cancelling the progress dialog, or pressing back on key up, should show the stop dialog. Confirming should stop the same unit that `upload()` was called on and hide the progress dialog. A compile check covers any reference I miss.